The show/hide password toggle on the registration set-password screen calls setInputType with the bare integers 145 and 129. Nobody can tell what these mean without looking them up. The toggle should be written in terms of Android's named InputType flags so its intent is obvious, and it should work the same as it does now.

Right now, when the user taps user_registra_setpass_pwd, onClick flips the pwd flag. It sets passedit to input type 145 to reveal the password and 129 to mask it, then swaps the button background. 145 is 0x91, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So the code is correct, but the numbers are opaque. The change-mobile set-password activity has the same toggle written with 0x91 and 0x81 and a comment explaining them. I'm switching both to the OR-ed InputType constants so they read the same and the comment becomes unnecessary.

I'm composing the constants inline rather than defining a local constant. That keeps the meaning visible at the call site, and the values are identical, so behaviour doesn't change. This needs the import of android.text.InputType. The pwd logic and the background resources stay as they are. A test should check that tapping the toggle alternates passedit's input type between exactly those two combinations.